On the playback list screen the section axis bar sometimes closes when I touch inside it, or stays open when I touch outside it, depending on where it sits on screen. Also, drags that go to the axis bar also reach the views underneath it. The bar should close only on touches outside it, and its gestures should not leak to the list behind.

In dispatchTouchEvent I build the axis bar's box from left and top plus its width and height, then test the event against it. The test mixes coordinate spaces: getRawX for left and right, getY for top, and getRawY for bottom. Raw coordinates are screen-absolute and getX/getY are relative to the view receiving the event, so whenever those differ (status bar, window offset) the edges shift and the hit test goes wrong. I'm making all four comparisons use getX and getY so they share one space with top. I should still check how left and top are computed to be sure they are in that same space.

The second issue is that while forwardTouchToAxisBar is set, the event goes to the axis bar and then falls through to super.dispatchTouchEvent, so the list also gets the gesture. Returning true at the end of that block consumes it. The flag still clears on action 1 (up) before returning. A test should show that a tap just inside each edge keeps the bar open and just outside closes it, and that a drag on the bar never scrolls the underlying list.